The player screen tests are fragile and check too little. They wait for the player to start without letting the clock move, so preparation may never finish. They pick an audiobook by its position in the home row, keep mini player bar views that may be rebuilt, and tap the bar at fixed coordinates that may miss the part that opens the player. They also never check that the song's poster loads, or that the progress slider goes back to the start when a song repeats. The tests should use the screens the way a user would and fail only on real regressions.

Today each test waits for playback by calling TestHost.waitFor on player::isPlaying, sometimes with an extra condition. Nothing in that wait moves the clock forward. The player prepares asynchronously, and under Robolectric that preparation probably depends on scheduled time passing. So a bare wait relies on something else advancing time, and may never see isPlaying become true. I'll add a small helper, playing(BooleanSupplier). On each poll it calls idleFor(20) and then checks player.isPlaying() together with the caller's condition. Where a test only needs playback to start, it passes () -> true. This keeps the timing in one place instead of repeating it at every call site.

The audiobook test taps the first child of the home row's RecyclerView. That depends on the row's order and on the row being laid out. I'd rather go the way a user does. The test presses btn_see_all on the audio books row, builds the ListActivity that this launches, and taps the "Sleep Stories" row by name. The later assertions on Chapter 1, Chapter 2 and the locked chapter stay the same. They now rest on the book the test actually chose, not on whatever happens to come first.

In the mini player test, the bar's View is captured once and then reused across pause, resume and touch. The bar is probably re-bound or replaced when the playback state changes, so a held reference can point at a detached view. I'll look the bar up again with bar(list, "Night Sky") before each use. The touch helper currently sends ACTION_DOWN and ACTION_UP at fixed points (20,10) and (22,10). That may hit the artwork or a button rather than the area that opens the full player. I'll compute the offset of txt_bottom_SongName inside the bar with getLocationInWindow and tap 5px into it. The up event stays 2px to the right, so the touch listener still reads it as a tap, not a swipe.

For the NowPlayingActivity2 test, putExtra("SONG", song) is ambiguous in how it serialises the song. I'll cast to Parcelable so the extra goes in the form the screen probably reads back. I also want to check that the catalogue's poster really replaces the placeholder. img_artist holds a RoundedDrawable, so the test takes its source bitmap and waits until pixel (1,1) equals 0xFFDDDDDD, the plain grey of the test poster, as opposed to the placeholder's blue-grey. This has to be a wait and not an assert, because the image loads asynchronously.

The repeat test only checks that the same song is still playing after 31 seconds. I'll add a check that the bar's slider progress is below 10. That shows the track actually started again, rather than being stuck at its end while still reported as playing. I'll also note on the @Config qualifier why the screen is so large: every home row and tile is laid out at once, so no test needs to scroll. With ViewGroup now imported, the fully qualified android.view.ViewGroup casts become plain ViewGroup. The List import is no longer used and goes.

Other test files are being reworked along the same lines, and TestHost may need matching support; that still needs a look. The tests should pin down four things: the loaded poster, the correct chapter order and the locks, the bar's pause and play icons and the tap that opens the player, and the slider going back to the start on repeat.